The edit-rental-booking dialog fragment no longer builds against the current shared code. The base fragment, the extra-services adapter, the snackbar helper, the view model and the generated navigation arguments have all been renamed or reshaped, and this screen still uses the old names. It needs to compile again while keeping what users see unchanged: picking extra services, opening the date picker with the booking's current dates and branch working days, the error dialog, the restart snackbar, and the delayed move to the profile screen. Until then, this dialog blocks the whole app from building.

Today the fragment reaches its view model through getViewModel() everywhere: in onCreate when it seeds the nav args, in setObservers, in the fragment-result listeners, in the save button handler and in the date-picker navigation. It builds ExtraServicesAdapter with onSelectClick and onMoreInfoClick. It observes navigateToEditProfileScreen as a property and reads rentalPickupDateTimeFormatted and rentalReturnDateTimeFormatted as properties. It calls ViewUtils.showErrorSnackBarView with container and callback. It passes error, rentalStartDate, rentalEndDate, pickupBranchWorkingDays, dropOffBranchWorkingDays, isPickupDelivery and isReturnDelivery to the generated directions. None of those names match the shared code any more.

The cause is a rename on the other side of every call. The base fragment probably exposes the view model as a viewModel property now, since the extension rental fragment already uses viewModel that way. The adapter's lambdas are probably onItemSelected and onInfoItemClicked. The snackbar helper probably takes root and onViewClicked. The view model seems to expose getNavigateToEditProfileScreen(), getRentalPickupDateTimeFormatted() and getRentalReturnDateTimeFormatted() as functions, while pickupBranchWorkingDayViewList and dropOffBranchWorkingDayViewList stay properties. The directions now take errorDescription, and the date-picker action takes startDate, endDate, pickupBranchWorkingDayViewList, dropOffBranchWorkingDayViewList, isRentToOwn and isSingleDate.

I am adapting this fragment to those names. I am not adding compatibility shims in the shared classes. Other fragments are being moved the same way, so keeping two spellings of getViewModel, or two sets of adapter callback names, would leave the old API alive with no caller that needs it. Named arguments stay in place, so each value still lands in the parameter it belongs to, and a future reorder in the generated classes cannot silently swap the start and end dates.

The delicate spot is the two boolean arguments to the date picker. The old call asked for non-delivery pickup and drop-off. The action now declares isRentToOwn and isSingleDate instead, and I pass false for both. I still need to check in the picker that false for these gives ordinary two-date selection for a standard rental, which is what this screen needs. The comment above that call still talks about non-delivery, so it needs a second look once I know what the flags mean. The other behaviour should be kept as it is: the null scrolling key returns early, the navigation still runs in viewModelScope after TIME_DELAY_FOR_NAVIGATION and only if this dialog is still the destination, the start-date validity check still guards the picker, and the network error code still comes from casting serverException.type to ErrorType.Network.

Beyond this file, I should make sure the navigation graph really declares these argument names for both actions. I also need to confirm that the rent-car error dialog reads errorDescription where it used to read error, so the message still shows. Any other users of ExtraServicesAdapter or showErrorSnackBarView have to move to the new parameter names at the same time.

For tests, the first bar is that the module compiles. Beyond that, I want checks that selecting an extra service and tapping its info reach onExtraServiceChanged and onExtraServiceInfoClicked. Opening the picker should pass the formatted pickup and return times and both working-day arrays under the right keys. The error dialog should receive the server message as errorDescription along with the network code. Tapping the error snackbar should still restart the app, and a null scrolling key should not navigate.